The employee export in doExport opens a PrintWriter on the output file and never reliably closes it. The file handle leaks, and buffered output may never reach disk, especially when an exception occurs partway through. Every export should release the file when it finishes, whether it succeeds or fails.

At present doExport declares the PrintWriter inside the try block. It wraps a FileWriter on createOutputFile's path, using getAppend() as the append flag. When anything after opening throws, for example findEmployees or the writing loop, the catch only logs through getLogger().error. Nothing closes the writer. The underlying file descriptor stays open until garbage collection, and buffered data can be lost. Because the method is synchronized and runs on every export, those leaked handles probably add up over time.

I'll move the declaration of out above the try, initialised to null, and close it in a finally block behind a null check. The null check covers the case where createOutputFile or the FileWriter constructor throws before out is assigned. I'm not switching to try-with-resources, to keep the style in line with the existing try/catch. The same pattern is needed in the other EmployeeExporter variant. A test should force findEmployees to throw and then check that the writer is closed and the exception is still only logged.